The clustered and partitioned pubsub strategies are hard to read and easy to break. The local variables in the IQ routing path carry unclear "tmp" names, one list is copied into a second local under another name for no reason, and the cluster command that tells other nodes to refresh a node's configuration is written out as a raw string in several places. If one copy is mistyped or changed alone, peers silently stop refreshing. I want clearer names and a single shared definition of that command name, with routing and the name sent over the wire staying exactly as they are.

Today the IQ branch of the clustered strategy fetches the pubsub children into tmpPubSubChildren and takes the first one as pubsubElem. Further down, when the node is not being configured, it copies that same list into a local called children, only to loop over it and check whether any child name is in forwardElements. In the publish path, the children of pubEl go into tmpPubChildren, and every item without an id gets a random UUID before fan-out. The partitioned strategy repeats the tmpPubSubChildren pattern. Both strategies send the refresh command by passing the literal "node-config-refresh-pubsub-cmd" to cl_controller.sendToNodes, both from inside the deferred timer task and from the immediate else branch. That makes four copies of one string across two files.

The names hide what the values are. The extra alias suggests the list might differ from the pubsub children, but it never does. I am renaming tmpPubSubChildren to pubsubChildren in both strategies, tmpPubChildren to items, and dropping children so the loop runs straight over pubsubChildren. The null check before the loop stays, so a null list still leaves isForwardElement false. For the command, the obvious alternative is a private constant in each class, but that still leaves two copies that can drift apart. One constant, NODE_CONFIG_REFRESH_CMD, reachable from both strategies, probably on their shared base or a common interface, removes the duplication. I still need to check where the receiving side registers this command. If it also uses a literal, it should point at the same constant. If it lives elsewhere, I at least need to confirm the spelling matches.

The main risk is the wire value. The constant must hold exactly "node-config-refresh-pubsub-cmd", or peers running this code, and any mixed-version cluster during an upgrade, will no longer recognise the command. Nothing else should change. The UUID filling, the finally blocks that free the refresh slot, the FINEST log message (which now prints pubsubChildren), and the targets of each sendToNodes call all stay as they are. Renames inside a lambda or anonymous timer task must still refer to effectively final locals, and they do.

A test should pin down that both strategies, in both the deferred and the immediate path, call sendToNodes with the same command name the handler registers, and that the value equals the existing string. Routing tests for IQ packets with and without a pubsub element, with forwarded child names, and with publish items missing ids should give the same node lists and the same filled-in ids as before.